The UI manager hooks no longer match the shared manager contract. FullDetailUIManager, like its sibling managers, uses its own method names for screen-fold handling, the frame-in-stack check and state reset. Those are out of line with the base class, so it fails to override and compile. It needs to follow the current lifecycle contract so that fold and configuration events and page readiness reach it through the common type.

Right now FullDetailUIManager overrides onScreenFoldChanged, which logs ScreenFoldConfigure.isExpand(), calls foldTitleBar() and then refreshStackForExpand(). It also overrides finishIfFrameInStack, which walks pageStackController's controllers and calls finishActivity() when an id matches. resetState is marked @Override as well. The base contract now names these hooks differently. DetailUIManager, TabUIManager, LandUIManager and SimpleUIManager all move their fold or cleanup hooks to onConfigurationChanged, and TabUIManager gains an empty onPageReady. So this manager has to line up the same way, or its @Override annotations no longer compile.

I keep every method body as it is and only change the signatures. The fold logic moves under onConfigurationChanged. The stack-matching check moves under isTabEnabled; that name is unclear for a method that finishes the activity, but it is the slot the contract now provides. resetState loses @Override and stays as a plain empty method, and I add an empty onPageReady override. Any callers of the old names elsewhere still need a look. A test should check three things when the object is driven through the base type: a configuration change still folds the title bar and refreshes the stack, a matching frame id still finishes the activity and returns true, and onPageReady has no side effects.